The attachment HTML detector builds the attributes for its custom attachment tag through a helper called addObject, which takes the value first and the key second. That order is easy to get backwards, and the helper sits outside the HTML library's own attribute API, so it has to be kept in step with the library. The detector should set the link, thumbnail and type attributes through the library's standard attribute calls. The converted output must stay exactly as it is now: the same keys, values, tag name and padded text.

Today the detector converts anchors that point at files into a file attachment and image wrappers into an image attachment. For each one it fills an Attributes object through addObject(value, key). In the image path it sets the thumbnail key to the img src. The link key comes from the href of the first matched anchor that has one when any anchor matched, and from the image URL when none did. When there is no img src but an anchor matched, the link key gets that anchor's href, but only if the href is not empty. The type key is set last, and only when url is non-null. Where addObject is defined is unclear to me. Its value-then-key order is the reverse of the usual put(key, value) convention, and that reversal is what makes every call site easy to misread.

My plan is to call the library's put(key, value) directly at each site. It stores a String under a key, which matches what these call sites already pass: hrefs, src values and the type's value field. Keeping addObject and only swapping its argument order would leave a non-standard helper for future readers. The conditions around each call stay the same, so the fallback for the link key and the empty-href check keep their current behaviour. One thing needs care. Neither anchor href read goes through a null check, so I will confirm that what the detector passes to put is always a plain non-null String.

After this, the helper is probably unused. Its definition and any other callers still need a look, and I will remove or update them together with this change. Tests should pin down the exact output for three cases. First, a file link, which gives the file type and the link. Second, an image inside an anchor, which gives the thumbnail plus the anchor href as the link. Third, a bare image, where the link equals the thumbnail. For each case the test should check the attachment tag's name, its attributes, and the text padded with a space on each side.